TimeService no longer fits the rest of the app. Preference reading, the Application singleton and the sound manager are now reached differently elsewhere, and the service still uses the old forms. Code that binds to the service gets a binder with nothing on it, so it cannot reach the running TimeService.

The service should use the current preference, application and sound APIs. A bound client should be able to get the service instance from the binder. The phase field in the timer state event should be called phase, matching its type, so the timer screen and its tests can follow phase changes.

TimeService does three things today. It reads settings through PrefsReader.read. It gets the application via Application.getInstance() to open EvoRoomDatabase for its DAOs. It plays the between-exercise sound through SoundManager.instance.playPoolSound. The pronouncing check reads PRONOUNCING_TITLE_READER and casts the result with "as Boolean". LocalBinder is an empty inner subclass of Binder, so onBind hands back an object a client can do nothing with. TimerState carries its phase in a field named state, defaulting to TimeService.phase. The field's type is TimerPhase, so the name reads oddly next to the rest of the event.

The need comes from the APIs around the service moving. Preferences now probably go through a top-level readPreference function. Application probably exposes instance as a property, and SoundManager is probably an object that is called directly. Other view models are moving to the get-prefixed DAO accessors such as getWorkoutDao and getExerciseWithSoundEventsDao, and the service already uses those names. The timer test that drives this service under Robolectric wants a handle on the service itself, so the binder has to expose it.

I'll keep each call site as it is and only swap the entry points. I won't restructure how settings are read, because the behaviour should stay put. A negative sound number still disables the sound, and a non-integer still makes toInt throw. The !! on the sound setting and on the workout key stay, since a missing value there is still a failure. For the pronouncing setting I drop the cast, assuming readPreference is typed by its reader and gives a non-null Boolean for this one. If it turns out to return Boolean?, the if will not compile and I'll need to decide on a default; that needs a check against the reader definitions. For the binder I add a method on LocalBinder returning this@TimeService. This is the usual local-binding pattern. It is simpler than posting the instance over EventBus or keeping a static reference, and it ends with the client's unbind. The init block that touches getExerciseItemDao and discards the result stays, with only Application.getInstance() swapped for Application.instance.

Renaming state to phase in TimerState breaks any reader of timerState.state. Subscribers on the timer screen probably need updating, and I'll search for every use. Callers that used SoundManager.instance or PrefsReader elsewhere are presumably being moved alongside. Anything still compiled against the old names will surface at build time.

A test should bind the service and check that the binder yields the same TimeService instance. It should then drive ticks until an exercise starts and assert that a TimerStateEvent arrives with phase RUN_PHASE and the expected exercise, index and round. The between-exercise sound should play when the setting is zero or more and stay silent when it is negative. The exercise title should be spoken only when the pronouncing setting is on. Starting the service with a stored workout key should load that workout's exercises and show the foreground notification.